On the drawing screens, the "press back twice to leave" guard only works the first time. After the first four-second window has passed, a later back press can close the screen even when no second press follows quickly, so a user who taps back once by mistake loses their drawing. Every press that comes after the window should again only warn, and only two quick presses should leave. Separately, pinch-zoom on the model comparison screen should scale by the finger spread exactly once, however long the fingers are held apart.

The exit guard in these activities follows one pattern. A first back press sets isExit and arms a reset four seconds later. A second press while isExit is still true finishes the activity. In DrawPic the reset was a TimerTask scheduled on a Timer. A TimerTask can be scheduled only once, so its run method set hasTask to true, and onKeyDown never armed it again. From the second window on, isExit is set by a press and never cleared. Any later press then leaves, however much time has passed. DrawPic is being moved to a Handler with postDelayed. hasTask is set when the runnable is posted and cleared when it runs, so every first press re-arms the reset. Draft and FingerPaintPicPor probably carry the same Timer-based guard and need the same fix. I still need to check each of them, and any other screen with this pattern.

I prefer a main-looper Handler to creating a new TimerTask on each press. The runnable then runs on the UI thread, where isExit is read, and Robolectric's main looper can drive it in a test without real waiting.

The test sends KEYCODE_BACK down events straight to onKeyDown through a small back helper. It loops over Draft, started with "1", and FingerPaintPicPor, started with "bs4t:bsm:bs4p". For each screen it presses once, idles the main looper for 4000 ms, and checks the screen is not finishing. It does this twice, so the second window is covered, and that is exactly where the old code failed. Then it presses twice without idling and expects isFinishing. The tricky part is the bound. The delay is 4000 ms and the test idles exactly 4000 ms, so the test depends on a task due at that moment running during idleFor. I need to confirm that the delay in these screens really is 4000 ms and not longer.

The first pinch in this file's test currently only checks that renderer.s changed and stayed positive, and it sends a single move event. That hides the bug the viewer screens show, where each move event multiplies the scale again, so fingers held still keep zooming. I want a strict assertion. Three move events at a spread of 150 from 100 should give exactly fitted times 1.5, within 1e-3. The clamp check that follows stays as it is: a pinch from 10.5 to 100000 with one move, ending at fitted times 5.

The viewer tests need the same gesture with several move events. So the pinch and twoFingers helpers move out of this test class into the shared Screens helper, and pinch gains a moves count that repeats the ACTION_MOVE event. This file then calls Screens.pinch and drops its private copies. It needs new imports for KeyEvent and java.time.Duration. Whether SystemClock and MotionEvent are still used here depends on the other tests in the file, so I'll let the compiler tell me.

Whichever renderer code handles scaling for FingerPaintModelPor has to compute the scale from the spread at gesture start, not compound it per move. Otherwise the 1.5 assertion fails. I'll check that code when making the change.